The PSD reader fails on several valid files. It breaks on files whose layer count is stored as negative. It misreads data from streams that deliver fewer bytes than requested, such as network connections. It breaks on merged images that carry extra alpha channels. It also leaves stale layer state behind when one reader instance is reused for a second file. All of these should decode correctly.

Right now `layerCount` is taken straight from `readShort()`. Photoshop writes a negative count to signal that the first alpha channel holds the merged transparency. When the count is negative, the `layerCount > 0` guard skips creating the layers array, so the file decodes wrong. Taking the absolute value gives the real count. The buffer read trusts a single `stream.read` to fill `length` bytes. A stream that returns short chunks therefore leaves the buffer partly empty. I'll loop until `length` is reached or -1 comes back. When I build the merged-image layer, the channel count is clamped to 4. The row-size table, though, holds entries for every channel in the file. Reading only `height * layer.channelCount` entries leaves the stream misaligned whenever there are 5 channels. So the table has to be read with `this.channelCount`. The clamp on the pixel channels stays as it is.

The reset path clears frames and layers but not `layerCount`. A reused reader can then see the old count on a file with no layers, so I'll zero it there. The test should cover several things. A layer count of -2 should still give two frames. A stream that hands out 3 bytes per call should decode. The same reader should then read a layerless file with five PackBits channels and return a single red frame.